The guidance bar binding no longer matches the guidance model it is bound to. It still asks that model for a guidance bitmap, a description, a value text, a final-instruction flag, a pending flag and a waiting flag, and the model does not provide these in that form, so the bar cannot be built against it. The bar should show the model's icon, title and value, and its loading state, using what the model actually offers. Nothing else about the bar's layout or visibility rules should change. The same clean-up is needed in the quick panel binding.

Right now `executeBindings` reads six things from `alertModel`, each behind its own dirty mask: `getGuidanceBitmap()`, `getDescription()`, `isFinalInstruction()`, `getValueText()`, `isPending()` and `isWaiting()`. The model this bar is bound to has a different surface. It exposes `getIconBitmap()`, `getTitle()`, `getValue()`, `isLoading()` and `isLoadingHidden()`, and it has no notion of a final instruction. So every read has to point at the matching accessor.

The mapping I'm going with is this. The bitmap comes from `getIconBitmap()`. The value text slot takes `getTitle()`. The description slot takes `getValue()`. The pending state comes from `isLoading()`. Waiting is the inverse of `isLoadingHidden()`, so `alertModelIsNotWaiting` becomes `!(!isLoadingHidden())` when the model is non-null. When the model is null, the expression still falls back to `false` inside the negation, so NotWaiting stays true in that case. I'm keeping the local variable names and the mask checks as they are, so the downstream visibility and text logic doesn't move. The cost is that names like `alertModelDescription` and the "read" comments no longer describe what is actually read; that's worth tidying later. Renaming the fields across the generated flag logic would be riskier than it's worth here.

The final-instruction case needs care. There is no accessor for it, so I set `alertModelIsFinalInstruction` to a constant `false` with a short comment. This isn't neutral. The comment there says the final-instruction branch also enables the `isPending` read through 0x400000, and that NotPending is derived only on that branch. With the flag always false, that path probably never runs. NotPending then stays false, and the container `&&` that depends on it is false as well. I need to confirm this is acceptable for the bar's visibility and not just a silently dead branch.

Alongside this, the quick panel binding that includes `guidance_bar_mobile` moves to the readable names `setIncludes` and `LiveData.getValue()`, and other callers of the old accessors probably need a look. A test should bind a model with a known icon, title and value, and check which text views receive the title and which receive the value. It should toggle `isLoadingHidden` and `isLoading` and assert the loading view's visibility. It should also bind a null model and confirm nothing throws.